The view models expose their state through a custom observable holder instead of the standard Jetpack one, even though they already build on androidx ViewModel. Screens should observe Jetpack LiveData with lifecycle-aware observers so delivery follows each screen's lifecycle.

Right now InstallerRegistrationViewModel keeps captchaSent and captchaChecked as ObservableValue<Boolean> with no initial value. Its comments promise two things: every attempt yields a value, even when it repeats the previous outcome, and a failed check sets only captchaChecked without resetting captchaSent. DialogViewModel already extends androidx ViewModel, so the lifecycle library is on hand. Using MutableLiveData, and androidx Observer on the activity side, is the natural fit. Keeping a private holder type or writing a new event wrapper would add code for no gain. Because the holders start empty, nothing reaches an observer before the first request ends, so the `if (response)` unboxing in the activity never sees a null.

The same swap goes through the other view models and their activities, and the ones built with a starting value keep it. One thing still needs checking: that the methods the callbacks use to write values exist under the same names on MutableLiveData. A test should show that two identical outcomes in a row are both delivered. It should also show that a failed check leaves captchaSent unchanged, and that a stopped screen gets only the latest value once it resumes.